The requests screen stops loading friend and group invites early. The "load more" check compares the total against only the latest page's items, not everything already in the list. After a second page, the loaded count looks small again or stays stuck, so paging misbehaves. Paging should continue until the displayed list holds every invite the server reports, and then stop.

Right now `ultimoConviteDeAmizadeFoiExibido` compares `solicitacoesAmizade.value.amizades.size` with `totalDeSolicitacoes`. `ultimoConviteDeGrupoFoiExibido` does the same with `grupos.size`. That LiveData probably holds only the most recent page response, while the adapter accumulates rows across pages. So the size means "items in this page", not "items shown". The decision should count what the list actually holds. I'll read `adapter.itemCount` from the `listaSolicitacoesAmizade` and `listaSolicitacoesGrupo` RecyclerViews and compare it against the latest total. I'll also update the comment to say so. Tracking a separate running counter in the view model is the other route, but the adapter already is that count.

An edge case: rows removed by accept or decline shrink `itemCount`, which may trigger one extra fetch. Related adapters also need guards. A confirm click on a row mid-removal has `adapterPosition` -1 and must do nothing. A user with no photo must not crash binding. A test should pin that declining and then quickly confirming the same row leaves the pair not friends.